Logging across the app is moving to one consistent AppLog style, where errors go through AppLog.error with the tag, a message and the throwable. The audio stream player still calls the older errorWithCause form in its playback and track-stop paths. Bring it in line so errors are reported the same way everywhere.

AgentAudioStreamPlayer logs caught exceptions in three places with AppLog.errorWithCause(TAG, message, e). These are the tail-follow playback loop in playTailFollow, stopStreamAudioTrack and stopReplayAudioTrack. Elsewhere logging is being unified on AppLog, with old LogUtils calls becoming AppLog.debug, so the error side should use the same AppLog.error entry point with the same tag, message and throwable. This is a mechanical rename of the call. I keep each message string and the exception argument exactly as they are, so the log output still names the method and carries the cause.

Behaviour around the calls does not change. In playTailFollow the callback is still skipped when replayStopped is set, because a stop releasing the track mid-write is expected. The stop methods still swallow the exception after logging it. I still need to confirm that AppLog.error has a (String, String, Throwable) overload that records the stack trace. I also need to check whether errorWithCause has other callers in files I have not touched. A test would only need to check that the throwable still reaches the log.